The ordering tests go from the home screen into a desk's order screen without letting the home screen's own opening read of desk states finish. Leftover state from earlier tests can also remain. These tests should start fresh and wait for that read, so they do not race it.

Right now enterDesk builds HomeActivity and then at once asks DataManager.saasDeskState for the desk it wants. Opening the home screen starts its own read of the desk states through DeskStateManager. That read can still be running when the test moves on, so its answer can arrive in the middle of the order screen steps. The DeskStateManager singleton may also hold state from an earlier test, such as its refresh flag or the last answer time. That makes the start of each test depend on the tests before it.

DeskTestSupport.startHome is getting the same treatment: exit() first, then wait for isCanRefresh after setup. I can't call startHome here, because enterDesk builds HomeActivity directly instead of going through the launcher, so I'll put the same two calls inline around the build. Calling exit() before the activity exists gives a clean start. Waiting with AppTestSupport.waitFor on isCanRefresh makes sure the opening read has finished before saasDeskState is asked. OrderDishActionsTest.enterA3 needs the identical change. The existing ordering assertions should still pass, and they should no longer be affected by test order.